The asset folder that holds the bundled books, "book/世界名著/", is typed out by hand in many places across the splash screen and the application class: every per-book list file (essay file names, titles, chapters, chapter counts, chapter indexes) and every essay text path. Moving or renaming that folder, or pointing the app at a different collection, means finding and editing each copy, and missing one breaks loading for that code path only. The asset root should be defined once and used everywhere, with the resolved paths unchanged.

Right now SplashActivity builds its asset paths by concatenating the literal "book/世界名著/" with the book's English name, a slash, the name again, and a suffix such as "_essayfile.txt" or "_chapterindex.txt". The same literal appears in the loop that builds all five per-book list file names, in the method that fills bookFileNameArrayList from each line of the essay file list, in the title-loading loop, and in the loop that creates TextParagraph entries for Const.allBookEssayFileNameArrayList. ReaderApplication repeats it in createOneBookEssayTitleArrayList, createOneBookEssayFileNameArrayList, and its own loop over all books. Nothing ties these copies together, so the prefix is correct only because each one was typed the same way.

The fix is to keep the root folder in one place, Const, next to bookEnglishNameList and bookChineseNameList, which every one of these sites already reads. I'll name it bookLocationPath and replace each literal with it. I'm keeping the trailing slash inside the constant, because every call site appends bookEnglishName directly to the prefix; if the constant lacked the slash, every path would quietly merge the folder and book names and every asset open would fail.

I considered going further and adding a helper that takes a book index and a suffix and returns the full path, since the pattern prefix + name + "/" + name + suffix repeats so often. But the essay text paths and TextParagraph paths use a different shape, prefix + name + "/" + line, and a helper would change the shape of each method instead of just its prefix. A plain static string also works the same from ReaderApplication's static methods and from SplashActivity's instance code without needing a Context. So I'm limiting this to the prefix and leaving every string shape as it is.

Behaviour has to stay exactly the same. The comments in SplashActivity describe quirks I'm not touching: bookFileNameArrayList keeps empty lines and gets a path ending in "/.txt", while the all-books TextParagraph loop skips empty lines, and a book whose asset fails to open adds no list, so later books shift down a slot. Those depend on loop logic, not on the prefix, so they carry over unchanged. The only new way to fail would be a constant that differs from the old literal in even one character, for example in how the Chinese folder name is encoded in the source file, so I'll copy it exactly.

Other places still need a look. The ReaderApplication block that reads lines around iBook and strips commas probably builds a path from bookEnglishName and fileName further down, and it should use the constant too. I'll search the whole project for "世界名著" and for "book/" after the edit so no hard-coded copy remains in other activities, adapters, or bookmark or history code that rebuilds paths from saved data.

A test should check that, with the constant at its current value, the five per-book list file names and the essay paths for a given book are identical to the strings the old code produced, including the "/.txt" case for an empty line. It should also check that each one opens through the AssetManager. A second check could read the first TextParagraph of each book from Const.allBookEssayFileNameArrayList and confirm that its path starts with the constant and points to an existing asset.